When the widget service process dies and comes back, the widget stays blank. The disconnect handling throws away the surface, so nothing renders again until the caller happens to call startWidgetRender. The widget should resume rendering on its own once the service reconnects.

Right now onServiceDisconnected logs the surface and type. If a surface exists, it calls manager.stopWidgetRender with them. As the existing comment says, stopWidgetRender clears the surface, so when onServiceConnected later fires there is nothing to hand to the new control. That is the cause: a transient service death is handled as if the client had asked to stop rendering. I'll drop the stopWidgetRender call. Instead I'll only clear the dead control through AutoWidgetManager.setWidgetControl(manager, null), so the manager stops calling into a binder that is gone. The surface and type stay stored so onServiceConnected can re-add them. I still need to check that onServiceConnected really re-adds a stored surface.

Since disconnect no longer tears anything down, real teardown has to happen elsewhere. destroy() currently only resets rebindCount and leaves the binding in place, so I'll make it also call unbindWidgetService. Cases to think through: a disconnect with no surface set, which is now harmless; and any caller that uses the control between disconnect and reconnect, which probably needs a null check. A test should kill the service while a surface is set, reconnect, and check that the surface is pushed to the new control without a second startWidgetRender. It should also check that destroy() unbinds.